OrderListInfoData still calls helper names that the shared utilities no longer use: the short logging call and AppExitHelper's old price formatter field. The order list model should use the current Logger and AppExitHelper names, so it compiles and behaves the same as before.

The order list data class formats times inside try/catch blocks. On failure it logs through Logger.e and returns an empty string. getPriceText builds the price from AppExitHelper.priceFormat plus the "won" string resource. The shared helpers are being renamed across the project. Elsewhere the rename already covers Logger.error, PreferenceUtil.setBoolean, AppExitHelper.countNewEvents and DordetroOwnerApp.instance. So this class has to follow, or it stops building.

I'll swap Logger.e for Logger.error in both time-format catch blocks and priceFormat for AppExitHelper.DECIMAL_FORMAT. I won't add local aliases or keep the old names around, because that would leave two spellings for one helper. Behaviour should stay the same. The fallback is still "" and getPriceText still appends R.string.won from DordetroOwnerApp.appContext. I still need to check that DECIMAL_FORMAT uses the same pattern as the old formatter, and that Logger.error accepts a nullable message. A test should pin down getPriceText's output for a known price and that a bad date gives an empty string.